The onboarding's storage page and the data-folder mover each keep their own idea of which storage root is chosen, so they can disagree. The page's choice should come from the same state the mover uses: its pending target, else the saved root, else the first location. Picking a location should show that row as selected straight away, and a pick should be ignored while a move is running. The two cloud downloads should fetch the real firmware and firmware-update files, PSVUPDAT.PUP and PSP2UPDAT.PUP, instead of a firmware/fonts pair. The onboarding tests need to match all of this.

Today DispatcherHolder builds an OnboardingState in its constructor: the locations (app storage on each volume, then internal), the saved vita_storage_root_path or the first location, and a TV flag. selectStorageLocation writes the preference and publishes a new OnboardingState. I am turning the holder into the data-folder mover. Its state becomes a QtState with a busy flag and a target. The page is then worked out from that state with OnboardingState.of(context, state), and OnboardingScreen computes it on each composition. So the test can no longer cast the holder's state to OnboardingState. It has to cast to QtState and pass the result through OnboardingState.of(app, ...) to read chosenKind. A new holder's state has no target, so OnboardingState.of falls back to the saved preference, and after the click the test should see the internal path there.

The test checks selection with composition.root.find(internal).selected. The selected mark probably sits on the Row that wraps the path's Text, not on the Text node that find returns, so that check may not show what the user sees. I would rather match the printed tree: a "Row selected" line followed directly by a Text with the quoted path, using Pattern.quote because paths contain regex metacharacters. I assert the internal row is unselected before the click and selected after it. That second assertion is new, and it proves the screen picks up the holder's new target. The starting assertion relies on the first location probably being an external volume under the test runtime, so that still needs a look.

On downloads, DownloadTargets now points at PSVUPDAT.PUP and PSP2UPDAT.PUP under a firmware path. DownloadAction's second value becomes FirmwareUpdate, and the second button uses a new update label. The local test server has to serve the firmware path instead of the old vita path. The cancel test has to check that the cached PSVUPDAT.PUP under firmware is removed, not firmware.pup. The expected statuses and the "Download firmware" button lookup stay the same.